The file picker's builder and callback API has been renamed, and the font import screen in HwtFontInside still uses the old calls, so it no longer compiles against the current picker. Choosing a TTF font should keep working exactly as before under the new API names.

Today HwtFontInside builds its picker with setMimeTypes, overrides onSuccess on the ImageSelectCallback, launches with choose(), and forwards the activity result through obtainResult. The picker's API now uses mimeType, onSelected, start() and onActivityResult. The same migration is being applied to HwtFont, HwtFileIcon, ItzTheme and the tool screens, so this screen has to follow. Some of those other screens also move their imports from the filepicker package to picker and rename setFileCondition to setFilter. Neither appears in the part of this file I am changing, so I still need to check its imports and its musicConfig setup for the old names.

This is a straight rename with no change in behaviour. The request code stays 1 on both sides. The MIME types, applyOptions, the isTtfUri filter, the empty-list guard and the error toast all stay the same. I will not add an adapter or keep the old names. A test should pick a single TTF and confirm that onSelected receives it and that onActivityResult with request code 1 reaches the picker.